The calls screen's interactor no longer compiles against the shared controller base, the timing utility and the order contact model, which have been reworked across the app. It needs to build again and keep its behaviour: the same calls list, the same periodic refresh, and the client's number when allowed.

CallsInteractor still uses the old API in three places. updateModel launches on a `scope` property. The status watch for statuses 2 and 3 subscribes to `TimeUtils.flowView` and launches into that same scope. The client phone for contact mode 3 is read from `currentOrder.contact?.value`. The other interactors (chat, address pickers) now launch through `getScope()` instead of a scope property, and BaseController is used without a type parameter. So this file probably has to follow the same pattern. The timing flow is now exposed as `timeFlowView`, and the contact's number as `phone`.

I'll keep this a mechanical rename and not restructure anything. The watch still starts only when status is 2 or 3 and returns null otherwise. The phone is still blank unless contactMode is 3, and a missing contact still gives "" so that onCallClick falls back to the socket request. Tests should check those three cases and confirm that the status-2/3 watch calls actualizeCallsFlow on each tick.